A degrading load capacity behaves wrongly in two ways. When it is serialised to JSON it carries the discriminator of the simple load capacity, so it cannot be told apart from it or read back as what it is. Applying a non-request load also degrades it far too much: with a maximum of 100, a degradation of 10 per stop and a floor of 5, the new maximum comes out at 10 instead of 90. Overflow checks and fuzzy partial visits also ignore the degraded maximum. Serialisation and degradation must both be correct, or routing results built on these capacities are wrong.

The class is annotated with `@JsonTypeName("SimpleLoadCapacity")`, but it already has a `TYPE_NAME` constant that its comment says serves as the discriminator registered in `ILoadCapacity`. A literal copied from the simple capacity collides with the real `SimpleLoadCapacity`. Pointing the annotation at `DegradingLoadCapacity.TYPE_NAME` keeps the annotation and the registration in step, and it is better than typing a second literal that could drift.

The degradation bug is in how `localCapacityDegradation` is computed for a non-request load. It is currently `getMaximalIndividualLoadCapacity() - getCapacityDegradationPerStop()`, which is the remaining capacity and not the amount to subtract. The guard then tests `max - degradation <= minimal`, and the result is built as `max - degradation`. So 100 and 10 give a degradation of 90 and a result of 10. The existing comment describes this outcome as if it were intended. The degradation should simply be `getCapacityDegradationPerStop()`. The guard then asks whether 90 falls to or below the floor, and only in that case leaves the degradation at 0. I also need to rewrite the comment: with a floor of 5 the maximum becomes 90, and with a floor of 95 it stays 100.

Once the maximum really shrinks, the overflow handling must use the same reduced value. Right now `(getCurrentLoad() - adjustedLoad)` is compared with the undegraded maximum, so a load can pass the check and still exceed the capacity that is actually returned. I will compare against `max - localCapacityDegradation` and compute the fuzzy `overloadAmount` the same way. For the fuzzy `usedLoad`, I will write it as `current - degradedMax`. In the example of current 8, max 10 and a supply of 5 (adjustedLoad -5), that gives -2, which follows the negative sign convention for supplies, and an overload of 3. The comment needs updating to match. The non-fuzzy branch stays as it is, with `usedLoad = 0` and `overloadAmount = adjustedLoad`.

Because `usedLoad` can now be negative, the current load of the new `SimpleLoadCapacity` should use `Math.abs(usedLoad)`, so that `adjFactor` alone sets the direction. I still need to check how `adjFactor` and `usedLoad` are set on the non-overflow path, to be sure `abs` does not flip a request anywhere. Tests should cover these cases: max 100, per stop 10 and floor 5 gives a maximum of 90; floor 95 keeps 100; an overflow is detected against the degraded maximum; the fuzzy supply example yields an overload of 3 and a sensible resulting load; and a JSON round trip keeps the degrading type.